ProcessingActivity builds and reads intent extras with hand-typed string keys: "paymentType" when reading its own payment type, and "url" and "title" when launching the checkout challenge screen. A typo on either side silently drops the value. These keys should come from the project's shared parameter names, so senders and receivers are guaranteed to agree.

ProcessingActivity reads its payment type with intent.getSerializableExtra("paymentType") and safe-casts it to PaymentType. The cast means a missing or mistyped key quietly becomes null rather than failing. When it opens CHECKOUT_CHALLENGE_ACTIVITY, it puts "url" and "title" as raw literals. Nothing ties these strings to the code that sends the payment type or to the challenge activity that reads url and title. A mismatch would only show up at runtime as a null or an empty screen. SearchActivity has the same pattern with "scannedCode" and should be moved over in the same pass.

I am replacing the literals with the shared names in Parameters and importing co.belvirex.utilities.constants.Parameters. I am not adding activity-local constants, because the point is one source for both ends. The constant values have to stay exactly "paymentType", "url" and "title", or existing callers break. Whatever starts ProcessingActivity and the checkout challenge activity's reads probably still use literals and need a look. A test should confirm the challenge intent carries url and title under the Parameters keys, and that setup still receives the PaymentType.